The shared UI components have moved to a new API surface. The confirm dialog's factory has a new name. The common title bar now uses different method names for showing the back icon and adding a right-side menu item. The weak-reference provider contract now expects a method that returns a typed activity reference instead of a property. The buyer order detail screen still uses the old calls, so it no longer builds. It needs to compile against the current components and keep behaving exactly as it does today.

The order detail activity sets up its title bar with `showBack()` and `addRightItem(mRightMenuItem)` before `commit()`. It builds its confirm dialogs through `ConfirmDialog.newInstance()` in two places: the post-info tip and the "催单成功" reminder. It satisfies the reference contract with an overriding `fragmentRef` property typed `WeakReference<Any?>`. The dialog's companion now exposes `create()` in place of `newInstance()`. Other callers are switching to `addMenuItem` on the title bar. Because of those changes, this file fails to compile.

I'm treating this as a rename, not a redesign. Each `newInstance()` becomes `create()`. `showBack()` becomes `showBackIcon()`, and `addRightItem` becomes `addMenuItem`. `setTitleText` and the trailing `commit()` stay as they are. For the reference contract, I override `getFragmentRef()` as a function returning `WeakReference<FragmentActivity>`. It still wraps `this`, which the interface change probably expects. I'll confirm the interface's exact signature before relying on it.

The dialog setup keeps its calls and tag: title, description, positive text, `isCancelable = false`, and the "dialog_order_confirm" tag. That means user-visible behavior should be unchanged. Other screens, the DSL helper, and the splash helper are moving to `create()` at the same time, and the remaining callers still need a sweep. A quick check should confirm that the back icon and the right menu item still appear in the title bar. It should also confirm that the "催单成功" dialog still can't be cancelled.